Downloads break down on large maps and on cancelled updates. Once a map reaches 128 blocks of 16 MiB (2 GiB) or more, the reported progress and the remaining-bytes figure go wrong. Until the first block arrives, a resumed download reports a stale position. Worse, cancelling an update after its first block is treated as a finished download, so the partial new sheet can replace the old one. Large maps should show correct progress from the first moment. A cancelled download should stay unfinished, and the previous version should be kept. Unzipping should also stop leaking open files when an error occurs.

The download task keeps its position in `offset`, a volatile int. It also computes block starts as `blockNumber * 16777216` in int arithmetic, both for `offset` and inside the two `publishProgress` calls. From block 128 on, that product reaches 2^31 and wraps negative, so progress percentages and anything derived from `offset` become nonsense on large maps. At the start of a resumed download, the first progress value is computed from `blockNumber` directly, but `offset` itself is left at 0 until the first block completes. Whatever reads it from another thread, probably `getRemainingBytes`, sees the whole map as outstanding in the meantime.

For the overflow, I make `offset` a long and multiply by `16777216L` everywhere a block start is computed, including the in-block progress formula. Casting the result to double afterwards is too late, because the int product has already wrapped. I also set `offset` before the first `publishProgress` and derive the percentage from it, so the field and the UI agree from the start. The activity's "partly downloaded" percentage has the same int multiplication, so it gets the same long literal.

The cancel problem comes from how the fetch loop ends. Each pass fetches a block and asks for the next offset, and the loop exits when `blockNumber` becomes -1 or when the task is cancelled. After the loop, the status update only checks `downloadResult`, which probably stays 0 after a cancel because nothing sets an error. So a cancelled update is marked as done. I set `downloadResult` to -1 when `isCancelled()` is true and `blockNumber` is still above -1. That way the existing non-zero path handles it, and I don't need a separate cancel branch. If the cancel lands after the last block, when `blockNumber` is already -1, the download really is complete and should be left that way, which the condition does.

In `unzipTo`, the zip stream and each entry's output stream are closed only on the success path, so any IOException leaks them. Try-with-resources covers both. The per-entry stream must still be closed before `closeEntry`. Append mode stays as it is.

A test should do the following: install an update, hold the server's answer for its first block until the user cancels, and then check three things. The new sheet holds exactly one block, the old sheet is untouched, and the new record's status is still Started, not complete. Ideally another check covers a block number of at least 128, so the percentage stays between 0 and 100.